The FuelModule provider classes declare that they implement Dagger's Factory, yet they only expose a static provide helper. They cannot be built, handed to a component, or asked for an instance. This applies to the one that yields FuelStoreRepository from a FuelStoreService and a FuelStoreCache. Each should work as a real, lazily resolving factory so the graph can wire these bindings through providers.

Today NotificationSettingsProvider implements Factory<FuelStoreRepository> but holds no state. It has only the static provide(FuelModule, FuelStoreService, FuelStoreCache), which calls providePreferencesRepository and passes the result through Preconditions.checkNotNullFromProvides. There is no get(), so the Factory contract goes unmet, and there is no way to create an instance with its dependencies. The same gap exists in the sibling classes such as NotificationProvider, SettingsProvider, ProfileProvider and CardProvider, so I am treating them all the same way.

I want the standard Dagger shape. The class holds the FuelModule plus a javax.inject.Provider for each dependency, and a get() resolves those providers at call time and delegates to the existing static provide, so the null check stays in one place. A static create() mirrors the constructor for generated components. I use Provider rather than concrete instances so that resolution stays lazy and scoping upstream is respected. Callers of provide keep working unchanged.

A test should check two things. First, that get() calls each provider once per invocation. Second, that a null module result still throws through checkNotNullFromProvides. The component wiring that calls create() still needs a look.